The rental property calculator screen looks up its six action buttons (calculate, clear, share, table, save, report) by raw numeric resource IDs and keeps them in variables named button through button6. Nobody can tell which button does what without reading every click handler. Worse, those numbers are build-generated and can shift whenever resources change, so a button could quietly end up wired to the wrong view, or to none. The buttons should be looked up by their named layout IDs and given names that match their purpose, with every button behaving exactly as it does now.

Right now this setup code casts the result of findViewById for six literal integers, such as 2131296590 and 2131297959, and assigns them to button through button6. Each one then gets an anonymous View.OnClickListener. From the handler bodies I can tell what each button does. The first hides the soft keyboard and calls updateResults. The second calls AppUtils.clearSavedAndRestart. The third recalculates and shares by email with a CSV attachment. The fourth refreshes and starts the table activity. The fifth opens an AlertDialog.Builder for saving. The sixth builds the PDF report from the values on screen.

The trouble is the literal IDs. They are values aapt assigns at build time, not stable names, so any change to the resource set can renumber them. Nothing would fail to compile; the wrong view would just come back, or null, and a click would crash or trigger the wrong action. The generic variable names make this worse, because a reader has to follow each listener to learn which button it belongs to.

My plan is to replace each literal with the matching R.id constant: calculate, clear, share, table, save and report. I'll rename the variables to calculateButton, clearButton, shareButton, tableButton, saveButton and reportButton. I'll also drop the explicit (Button) casts and rely on the generic findViewById. That needs a compile SDK of 26 or higher, which I should confirm in the build config. I'm not adding helper methods or changing the anonymous listeners. The listener bodies only use LoanRentalPropertyCalculator.this and the clicked view, never the local button variables, so renaming the locals touches only the declarations and the setOnClickListener calls. That keeps the change small and behaviour-neutral. The floating action button on the line just above still uses the literal 2131297018. I'll leave it alone here, but it has the same fragility and is worth a follow-up once its named ID is confirmed.

The main risk is the mapping. I must check that R.id.calculate, clear, share, table, save and report all exist in this activity's layout and are Buttons. I also need to confirm each name refers to the same view the old number did, for example that the view with id 2131296590 really is the calculate button. If a name points at a different widget type, the generic lookup fails at runtime with a ClassCastException, the same way the old cast would. If the ID isn't in the inflated layout, findViewById returns null and setOnClickListener throws right away. Comparing against the generated R class, or checking the layout XML, settles both questions.

A test should launch the activity, find each button by its named ID, and check it is non-null. Clicking it should then produce the expected effect. Calculate should update the results. Clear should restart with cleared saved data. Table should start the table activity. Save should show the dialog. Share and report should fire their intents or generate the PDF. Espresso with intent verification can pin down the share and table cases.